The soundPlayer's play method is called with soundLevel as its argument, which mixes the volume setting into the call that starts playback. The player's volume should be set from the current soundLevel, and playback should then start, whenever sound turns on, resumes, or starts after preload or in game. This keeps the chosen volume in effect and makes playback start the same way every time.

Every place that starts music in BoxingCanvas currently calls soundPlayer.play(soundLevel). That covers the sound toggle when it switches on, the level change path when soundLevel > 0, the resume-after-hidden path, the frameTick == 2 preload handoff, and the inGame resume before screenState = -4. So the user's volume level goes through play's one int argument, and play probably treats that argument as something else, not as a volume. The other files that change probably rework the player so that volume and the play argument are separate. I set the volume explicitly with setVolume(soundLevel) and then call play(0).

I keep reset(0) and setLoops(-1) where they already are, and I keep the soundOn logic as it is. I want one pattern at all five sites and no helper, which keeps the edit mechanical. What 0 means to play depends on the player, and I still need to check that in the player class, along with how setVolume maps the level values. A test should confirm three things. After toggling sound on, the player's volume equals soundLevel and play receives 0. Resuming from hidden or returning in game keeps the current level. When soundLevel is 0, nothing plays.